The debug panel still reports its "Debug_screen_view" event through the old screen-tracking helper. That helper is being replaced by a focus-event tracker. The panel should log this event the same way as the rest of the app, so debug-screen views keep showing up in analytics.

In onPreCreate, BGNDebugPanelActivityHandler calls ScreenTracker.track(activity, "Debug_screen_view") before it registers its lifecycle callbacks. The tracking utility in com.syvano.core is moving to FocusEventTracker. This handler still imports and calls ScreenTracker, so it would stop compiling or fall behind once the old class goes away. The smallest correct fix is to swap the import and the call site. The arguments stay the same: the activity and the event name "Debug_screen_view". I keep the event name so existing analytics queries still match. I assume FocusEventTracker.track takes the same signature, but I need to confirm that, and also check whether it fires on window focus rather than right away, since that could change when the event is logged.

The other callers of ScreenTracker across the project probably need the same swap. I should search for them. A test should open the debug panel activity and check that one "Debug_screen_view" event reaches the tracker, and that the event name has not changed.